Pull-to-refresh on the notifications list (and the other paged lists) resets the paging offset before the request even runs. If the refresh fails, a later load-more asks from the wrong offset, and the next page can duplicate or skip items. The offset should change only when a refresh succeeds.

Right now requestNotifications sets start to 0 as soon as isRefresh is true, then sends the request with start. On success it adds the page size to start. The trouble is the failure path. If the refresh errors out, the list still shows the old pages, but start is already 0. The next load-more then fetches from offset 0 and appends items the user can already see. So resetting state up front is the cause.

I'll leave start alone at request time and pass isRefresh ? 0 : start as the offset. On success, start becomes size for a refresh and start + size for a load-more. A failed refresh keeps the old offset, which still matches what is on screen. The same pattern is repeated in the other paged presenters, so they get the identical change. A test should check that start is unchanged after a failed refresh and equals the page size after a successful one.